The reward-video listener bridge, e_2, is hard to read and review because its fields and parameters have names that say nothing about their purpose. The listener is held in ud_3 and the value set in i. The call parameters are DISPATCH and callClss. I want these given clear, conventional names so the class reads like the rest of the bridge code now being tidied, with exactly the same behaviour for every dispatch code.

Today e_2 wraps a TTAdNative.RewardVideoAdListener in a field called ud_3 and a ValueSet in a field called i. The i field is initialised from com.bykv.i.i.i.i.ud.i and returned by values(). The call method takes DISPATCH, values and callClss. If the listener is null it returns null straight away. Otherwise it switches on the code. 124101 reads an int and a String and calls onError. 124102 and 124103 wrap index 0 as a Bridge in an o and call onRewardVideoAdLoad or onRewardVideoCached. 124104 calls the no-argument onRewardVideoCached. Every other code is ignored. Nothing in this is wrong; the names are the only problem. A field named i beside a package path full of i segments is especially confusing.

I'll rename the listener to mListener and the value set to mValues, matching the m-prefixed field style being adopted in the JS bridge handlers. There, i becomes mControllerRef and listener_p becomes listener. In the parameter list, DISPATCH becomes id and callClss becomes cls. Since the fields are distinct from the parameters, I can drop the this. qualifier in the constructor. I'm deliberately not touching the switch structure, the null-listener early return, the codes or the comments. Restructuring or adding handling for other codes would change behaviour, and the point is a pure rename.

All the fields are private and the method signature keeps its types, so callers should be unaffected. A test should confirm that each of the four codes still reaches the matching listener method with the same arguments. It should also confirm that unknown codes and a null listener still produce null with no callback, and that values() still returns the initial ValueSet.